The `clearSpData` helper in `IapLifecycle` is hard to follow. Its parameter is named `extraData`, but it actually receives a SKU. A second local, `extraData2`, holds the stored extra data. Readers confuse the two keys. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Today `clearSpData` takes a value called `extraData` and returns early when it is null. It uses that value as a prefix for the `_extra_data` and `_extra_data2` keys in the `SpStore` named after `BillingLog`, so it is really a SKU. It reads the stored string under the `_extra_data` key into `extraData2` and uses that as the key into `purchases`. From that entry it builds the `_price` key from the purchase's token, then removes the entry. The names are backwards: the thing called extra data is the SKU, and the real extra data carries a "2" suffix. That suffix also clashes with the unrelated `_extra_data2` key.

I'll rename the parameter to `sku` and the local to `extraData`. This matches the meaning and agrees with `consume`, whose `extraData` parameter probably refers to the same lookup key. This is a pure rename. The keys, the order of removals, and the null-safe `purchaseToken` access stay as they are. Callers pass the argument by position, so they probably need no change. A test would check that after clearing, the three keys and the `purchases` entry are gone, and that a null SKU leaves everything untouched.